The audio start path passes raw integers to the system audio manager for the focus request's stream type and gain type, compares the result against a bare literal, and sets the audio mode with another bare number. Comments are the only thing explaining what these mean. The code should say what it does directly, so readers and reviewers can check it without looking up Android values.

In the start runnable, after the focus listener is built, requestAudioFocus gets 0 and 2 as arguments, and its return value is compared to 1. Later, setMode is called with 3. Comments beside these calls say the numbers stand for STREAM_VOICE_CALL, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and MODE_IN_COMMUNICATION. Those comments can drift from the code, and a wrong literal would give no compile-time hint. The framework already has named constants for all four values, so I will reference them as android.media.AudioManager.* and delete the comments.

I am writing the fully qualified name, not an import. The project has its own audio manager class that owns the systemAudioManager field, so a bare "AudioManager" could be ambiguous or read badly. The constant values match the literals, so behaviour does not change. The log messages, the microphone unmute check, and the ordering all stay the same. No test should see a difference. A behaviour test of focus granted versus focus denied, checking which log branch runs, would pass both before and after this edit.